The 50-book cap on the print list is written as a bare number in several places in the book controller: when adding an id, when trimming an oversized list on display, and when loading the ids. Changing the cap means finding every copy, and missing one leaves the checks disagreeing. The cap should be defined once and used everywhere, with the limit staying at 50.

Right now the literal 50 appears in five places. The add path returns 3 once the session list split on commas has 50 or more entries, and it does this before the duplicate check. The display path treats more than 50 ids as too many: it sets a warning, clamps size to 50, and rebuilds the session string from the first 50 ids. The lookup loop breaks when `count++ >= 50`, so at most 50 ids are parsed. These checks only work together if they share the same value, so I am replacing each literal with one class-level constant, MAX_PRINT_BOOK_SIZE, set to 50. A config property would also work, but nothing here needs the cap to vary at runtime, and a constant keeps the change small and the behaviour identical.

The exact comparisons stay as they are: `>=` when adding and in the loop, `>` for the display trim. The warnMsg text still has 50 written into the Chinese string, and the nearby comments also mention 50. Both stay correct while the value is 50, but they would go stale if the cap changed, so they are worth noting. Tests should check three things with the limit at 50. Adding to a full list returns 3, even for an id already in the list. A list of 51 ids is cut to its first 50 and the warning is set. The lookup loop never returns more than 50 ids.